A few builder methods in the TCL broadcast command builder assign a freshly built command to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The methods should return the built command directly, with behaviour unchanged.

Right now buildShowUserCenterCommand creates a ShowUserCenterCommand, stores it in a local cmd, and returns it. buildPageControlCommand ends the same way: after its switch fills stIntent, it assigns a new PageControlCommand to cmd and returns that. In both cases the local exists only to be returned. It is never logged, checked or changed, so it can go. I'll return the constructor call directly. The same pattern sits in the JSON helper methods (getJsonObject, getJsonArray, getJsonString), so I'm tidying those in the same pass to keep things consistent.

Nothing about the construction changes. The same context and stIntent are passed, and the object is created at the same point. Exceptions, such as a JSONException for a missing key or bad text, still propagate as before. Declared return types stay as they are, and callers see no difference. No new test is needed beyond existing ones. If I add a check, it should confirm that each builder still returns a command of the expected type carrying the built intent.